RegionManager's @Inject DB field is never populated, because nothing injects a RegionManager after it is built with new. Any region lookup that touches db fails on a null. RegionManager should arrive with its DB ready as soon as it is constructed from a Context.

Today RegionManager declares db as an @Inject field, but its constructor takes a Context and does nothing with it. Callers create it directly, so Dagger's members injector never runs and db stays null. The class comment even says db is null until RegionManager_MembersInjector runs. The same gap exists in several other classes that use field injection without self-injecting: services, a receiver, a dialog and a custom view; ActionBase's fields likewise stay null when only a context is given. I plan to fix those in the same pass.

I could change every call site to pass a DB in. The lighter fix, and the one that matches the pattern I'm using for the others, is to self-inject in the constructor. That means casting context.getApplicationContext() to ItpApp and calling getAppComponent().inject(this). This requires AppComponent to gain an inject(RegionManager) method and the generated component to include it. The cast assumes the application is always ItpApp, which probably holds in tests too, but that needs a check. A test should construct RegionManager from a context and assert that db is non-null.